The HTTP listener tests leave two real paths untested. Over HTTPS they only confirm that an SSL listener answers 404 for an unknown path. No message is ever carried by an HTTPS remote into that listener and on to a backend. SOAP messages with attachments are not covered at all, so nothing shows that the task list rewrites only the SOAP part and that the attachment arrives byte for byte. The request-filter test checks hand-written expressions rather than the built-in ones that directories actually use. I want the tests to prove all three behaviours end to end.

Today `httpsListenerAnswersPastTheSslLicenceCheck` builds an SSL listener from the factory termination policy and posts to `/nothing`, expecting "404 ". That proves a TLS handshake and a routing miss, nothing more. No remote in the test ever has `setRemoteServerSSLEnabled(true)`, so the client side of TLS, the initiation policy lookup and the hand-off into a secure listener go unexercised. I want one message to make the whole trip. It is posted in plain HTTP to a directory on "web" and forwarded by an HTTPS remote "tls" to the secure listener's port. There a second directory "tls-in" sends it to the loopback backend. The assertions are "200 pong" to the caller and "/in/x <replaced/>" as what the backend received. The old 404 assertion stays.

The remote needs an initiation policy that trusts the self-signed listener. I register an `SslInitiationPolicy` named "any-server" with `setAuthenticateBackend(false)` and point the remote at it. The remote is added through `cm.addNetworkPolicy` and started with `runPeer`, the same way the setup does for the others. In `finally` I stop the peer and remove both directories and the "tls" policy, so later tests see the fixture as the setup left it. The "any-server" policy stays registered, which should be harmless because nothing else uses that name.

The S3 remote in setup now gets an explicit `setRemoteServerSSLEnabled(false)`, because its backend is a plain `HttpServer`. I probably can't rely on the S3 policy defaulting to plain HTTP. Stating it keeps the signing test independent of that default.

For attachments, the gateway handler is moving from reading the whole body into the `DataFunnel` to recording the content type and choosing a `RequestHandler` from the directory's request filters. The listener test should cover that from outside. I create a filter policy through the request manager holding the factory's MULTIPART filter and attach it to a new "swa" directory. Then I post a `multipart/related` message with a `start` parameter naming the SOAP part, plus an octet-stream attachment. I strip the path from what the backend received and re-parse the body with javax.mail under the same content type. The test pins two parts: the first is "<replaced/>" and the second is still "binary!". Re-parsing rather than comparing strings matters, because part headers may be reordered when the message is written again. The finer root-part rules are left to the separate MIME unit test: `start` naming no part, and no `start` at all.

The filter-expression test should check what ships. I take the expressions from `RequestFilterFactory.createFilter` for SOAP_1_2 and XML_DEFAULT instead of writing my own. SOAP 1.2 must match "application/soap+xml; charset=utf-8" and must not match "application/soapaxml". That probably guards against the plus or a dot in the pattern being read loosely. XML_DEFAULT must accept "TEXT/XML" on POST, so it ignores case, and must refuse text/xml on GET. One hand-written case stays: `==i` on the method combined with `||` against a missing header, where the request has a null content type.

The anonymous `Matchable` moves into a `request(contentType, method)` helper so each assertion builds its own headers. It uses a `HashMap` because `Map.of` rejects the null content type. The class comment also needs its HTTPS clause updated to describe the HTTPS-remote-to-HTTPS-listener path.